Three menu bugs need fixing. Entering the text-screen setup replaces a text font that was already chosen. After a confirmation choice, the confirmation's text box buttons are not cleared; a different state's buttons are cleared instead. A main menu background with four animations picks the wrong title and plain animations. Each should behave correctly.

In the text-screen setup, mTextFont is always reset to mFonts[TEXT_SCREEN_TEXT_FONT], which throws away any font set earlier. I only want to fall back to that entry when mTextFont is still null. In the button-result handling, the clear step resets mTextBoxButtons[mCurrentState], but the text box being answered belongs to the confirmation. So the index there should be mConfirmationState, since mCurrentState leaves those buttons stale. mScreenButtons still clear by mCurrentState, which is correct for the screen itself.

The animation offset is 3 minus getAnimationCount(). That gives 1 for a two-animation background, matching the comment, but -1 for a four-animation background. That shifts every index below the intended one. I'll make the offset 0 when the count is exactly 4 and 1 otherwise. This keeps the two-animation case unchanged. I still need to check how a three-animation background should map, because its offset moves from 0 to 1. Tests should cover: both background sizes choosing the right title and plain animations, a preset text font surviving setup, and confirmation buttons resetting after a choice.